The change-password form on the manager screen asks for the current password, but that value is never used. Whatever new password is entered replaces the old one, so a wrong current password still succeeds. Users should get a rejection and an error message when the current password is wrong.

Today `ManagerFragment.changePassword` receives both `oldPwd` and `newPwd`, but it discards `oldPwd`. It builds `SaveThread` with only the user name and the new password. `SaveThread.run` then calls `LicenseChecker.changePassword` with only those two values, so the request to `user/password` never carries the current password. The server apparently replaces the password only when the current one is correct and otherwise returns 401. Our request cannot meet that condition in its present form. The old comment claims the new password simply replaces the old one, which no longer describes the intended behaviour.

The fix is to carry the old password all the way through. `SaveThread` gets an `oldPassword` field and a matching constructor argument, and the thread forwards it. `LicenseChecker.changePassword` sends it as an encoded `old` query parameter. I could have checked the old password locally instead, but the app probably does not hold it, so the server is the right judge. The message-2 status path is unchanged, so `ResultHandler` should map the rejection to the existing error string. A test should log in, submit a wrong old password, and assert that the `net_info_userpassword_error_411` toast appears. It should then confirm that a correct old password still succeeds.